On dev builds, the environment feature flag that app setup adds always reports "development", even when the app is built as debugProd. It should reflect the actual build type, so debugProd builds are tagged "production" and dev testing against production behaves as expected.

Inside the SwitchBoardHelper.isDevBuild() branch of AppSetupManager, buildType is computed by comparing the literal "release" to "debugProd". That comparison is a constant expression that can never be true, so buildType is always "development" no matter which variant is running. The real build type is never consulted, which is why debugProd builds misreport themselves.

The fix is to compare against BuildConfig.BUILD_TYPE, importing com.renbera.general.BuildConfig. I prefer that to adding a parameter or a helper on SwitchBoardHelper, because the generated constant is already the source of truth and needs no extra wiring. This branch only runs for dev builds, so release behaviour stays the same. Any build type other than debugProd still maps to "development". A test should check that debugProd yields "production" and a plain debug build yields "development". BUILD_TYPE is a compile-time constant, so those cases probably have to be checked per variant, not by swapping values at runtime.